The payment integration dialog's link click listener reads the terms and sign-up links directly as fields of the verification data. That data now exposes these values through accessors, so the listener no longer builds. Both taps must keep working exactly as before.

Today the listener takes `verificationStatus` from `PaymentIntegrationDialog`. For the terms tap it reads `storePaymentDialogData.tncLink`. For the create-account tap it reads `storePaymentDialogData2.signUpLink`. Each link is then null-checked before the analytics and open flow runs. `StorePaymentDialogData` probably now keeps these as properties behind getters, for example as a Kotlin class, so the raw field access from Java fails. I want to call `getTncLink()` and `getSignUpLink()` instead of making the fields public again. That way the data type controls its own shape, and the listener depends only on its accessors.

The null handling does not change. A null `storePaymentDialogData` or a null link still means the tap does nothing and sends no event. Tests should pin down three cases for both the terms and sign-up paths:
- with a link present, the tap reaches the logging and open flow;
- with a null link, nothing is sent;
- with null verification data, nothing is sent.

I still need to check the rest of the project for other direct reads of these fields.